The chapter-row click listener refers to the sticky-headers library through unclear names (`b_2`, `b_2.e_2`) that don't match the library's public API. So it doesn't build cleanly against the real dependency and is hard to read. It should use the library's real item view-holder type so the project compiles and stays maintainable.

Right now `MyContentClickListener` imports `org.zakariya.stickyheaders.b_2` and stores its row holder as `b_2.e_2`. The fields are the adapter, the group holder, the `ChapterElementsModel`, and the group and child positions, all handed over in the constructor. Those names aren't part of the stickyheaders public surface. The type the holder really is comes from `SectioningAdapter`, and the per-item holder there is `SectioningAdapter.ItemViewHolder`. The same kind of cleanup is going on in `MoreContentActivity`, where jsoup and RecyclerView calls move to their real names (`Jsoup.parse`, `Whitelist.none()`, `scrollToPosition`, `addOnScrollListener`).

I only change the type of the `group` field and the matching constructor parameter, plus the import. The field names, the order of parameters and the behaviour stay as they are. `MyContentAdapter` probably builds this listener with its item holder and takes it back in `onChapterItemClicked`. Those signatures need a look so the same `SectioningAdapter.ItemViewHolder` type is used from end to end. A check should confirm the module compiles, and that tapping a chapter row still sends the same holder, element and positions to the adapter.